The gift-effect cache code still builds its cache-size-config and MP4 preload-list requests from the old uppercase URL constants on ChannelUrlProvider. Other channel features are moving to the provider's renamed URL members. This file should follow suit, so it keeps compiling and fetching from the right endpoints as the old names go away.

Two methods in GiftEffectCacheCoreImpl take their first request argument from ChannelUrlProvider. One queries the cache size config (mcode MP4_PRELOAD_STRATEGY) through GiftEffectCacheApi.queryCacheSizeConfig and passes MP4_GIFT_CACHE_SIZE_CONFIG. The other, queryAutoLoadGiftList, passes MP4_GIFT_CACHE_LIST. Across the project, callers are switching from these uppercase constants to camelCase members: roomRankInfoUrl, waitingListUrl, channelInfoUrl, and others. So these two uses need new names. The config query maps to sysParamConfigUrl, since it is a generic sys-param lookup with mcode/scode. The preload list maps to mp4PreloadListUrl. The other arguments stay as they are: webToken, the empty strings, the JSON param and the 2.

I only swap the references. I don't add local aliases or keep the old constants around. Doing that would defeat the migration.

I still need to check that sysParamConfigUrl resolves to the same endpoint the old size-config constant used. A test should assert that each API call receives the expected URL.